The mood-diary data-access classes still carry the unclear name "CyveNia" (CyveNiaDao, CyveNiaTagDao, the app.cyveNia.dao package), while the feature everywhere else is called mood diary. The tag repository should use the mood-diary naming for these classes, so that the codebase reads consistently and the rename across the feature compiles as a whole.

TagRepository reaches the local database through two static DAO classes. They live in app.cyveNia.dao. deleteLocalTags looks up the diary ids linked to a tag and deletes each diary. Each delete is wrapped in a try/catch that prints the exception and moves on. It then clears the tag's link rows. saveTagLocally updates a tag's name. The feature is being renamed to MoodDiary, with activities, tables, models and the repository all moving. The DAOs now exist as MoodDiaryDao and MoodDiaryTagDao in app.moodDiary.dao, so these old references will stop compiling.

The fix is a straight rename: swap the imports and the call sites for queryDiaryIdsByTag, deleteById, deleteByTagId and updateTagName. Behaviour stays as it is, including the per-diary catch that skips failures. I won't touch the method bodies. The mood diary tests already use the new names. A test should still check that deleting a tag removes its linked diaries and link rows, and that renaming a tag persists locally.